The repository code has accumulated small inconsistencies that trigger compiler and IDE warnings and make it harder to read. Repository creation waits a fixed 10000 on the svnadmin exit status instead of honouring a timeout value. Some exceptions are fully qualified although plain IOException is used nearby. A character counter in the dav_svn.conf rewrite is never read. Logins get a needless toString(), and readers appear to be closed twice in the authz-editing methods. I want these cleaned up so the warnings go away and the wait can be tuned, with no change to visible behaviour.

In repository creation, after the command output is read from stderr and stdout, the code calls session.waitForCondition(ChannelCondition.EXIT_STATUS, 10000) and then checks the exit status. The literal fixes how long it waits for svnadmin no matter the server or setup. I want that wait to use a timeout value instead. Before I rely on it, I need to confirm that a timeout is in scope at that point and that it is in milliseconds, as the literal was. If the wait is too short, the exit status may not be available yet when the check runs. So the units matter.

The exception handling in the creation paths mixes forms. The catch-all wrapper and the "Repository with that name already exists" check throw java.io.IOException, while the exit-status check just above throws plain IOException. So the import is already there, and the full name adds nothing. I use the short form in both places. The message text and the way every failure, runtime ones included, is rewrapped with only its message stay as they are.

In the method that rewrites the local dav_svn.conf copy, cont is declared and increased by each line's length, but nothing ever reads it. It is dead code, and I remove both the declaration and the increment. Nothing else in that method depends on it, and result is still built line by line the same way.

When the authz file is edited, the new entry is built with user.getLogin().toString(). getLogin() probably already returns a String, so the call does nothing. I drop it in both branches, the one that inserts under an existing section header and the one that appends a new section. I should check the IUser signature to be sure. If getLogin() returned some other type, string concatenation would still call toString() on it, so the output stays the same either way. The line written is still the login, "=", and the permission.

The riskier part is the reader.close() calls that come after out.close() in several authz methods. I only remove them once I have checked that each reader is already closed before the file is rewritten, probably right after its read loop. In that case the later call is a second close on the same stream, which is why it can go. If any method turns out not to close its reader earlier, removing the later call would leak the file handle, and I would need to move the close instead of deleting it. In the same spirit, I change RepositoryManager.getUsers so it assigns the result of getRepositories() directly, instead of first creating an ArrayList that is thrown away at once.

None of this is meant to change behaviour, so the tests should pin that down. Creating a repository should still succeed when svnadmin exits with 0 and raise the "An error occurred when invoking svnadmin create" IOException otherwise. A duplicate name should still give the "already exists" message wrapped in "Error creating the repository:". Adding a permission on an existing branch and on a new branch should produce the same authz lines as before. Running the authz edits many times in a row would show any file-handle leak if one of the readers is not in fact closed.